The manual-certification success screen for personal shops works, but its view and presenter contract uses names that describe something else entirely. Methods talk about streets, cities, region errors, saving and releasing, while they actually show the shop name, shop category, identity front image and identity type, load the certification result, and open the certification edit screen. Anyone reading or extending this screen is misled about what each call does. I want the contract, the fragment and the presenter to use names matching their real purpose, with no change in what the screen shows or does.

Right now the fragment implements ManualCertifySuccessContract.ShopAddressView and talks to ShopContactPresenter. In onViewReady it calls presenter.load(), which pushes teamName through showStreet and the "parentBusiness/business" string through showCity, and then presenter.save(), which actually fetches the ShopCertifyResult and fills the identity fields. The update-data button calls presenter.release(), which just hands shopInfo back to the view's showShopInfo, and that starts ShopCertifyEditFragment. showRegionError takes the certification's identity type and maps it into identityTypeNames. Every one of these names looks copied from an address form and says nothing true about this screen.

I am renaming in place rather than adding new methods beside the old ones. The contract has one view implementer and one presenter implementer, so nothing else should need a deprecation path. I still need to search the project for any other caller of these methods. The new names are showShopName, showShopCategory, showIdentityFrontImage and showIdentityType on the view, and loadCertifyResult on the presenter. The edit action becomes openCertifyEdit on both sides, so the button handler and the navigation callback read as one flow. The comments that mention the old names also need updating: the identityTypeNames note, the setPresenter warning in the presenter, and its class doc, which names a contract that does not match the one it implements.

Behaviour stays the same, including the odd parts. onNext still overwrites the category with certifyResult.city, and the identity fields still come from link, province, image and slogan. Those are probably fields of the response model tied to the server payload, so I am not renaming them here. I am also leaving the ShopAddress* interface names and ShopContactPresenter as they are to keep this change narrow. In showIdentityType, values from 1 to 7 map to index type minus one, anything else falls back to 0, and type 7 still needs at least seven entries in the array.

A test should pin down that load sends teamName to showShopName and "A/B" to showShopCategory. It should check that loadCertifyResult routes each result field to the renamed callbacks, and that openCertifyEdit passes the same shopInfo to the view. It should also cover type 3 showing the entry at index 2, and 0 or 8 falling back to the first entry.